The audio-route and TTS singletons are reached inconsistently across the app. Some files import the route manager from one package and some from another. Some read the holder through `INSTANCE` and others through `instance`. The voice translation play toggle still uses the old package and the uppercase field, so it no longer matches the rest. It should use the same consolidated route manager and holder access as the other play toggles, so the code compiles against one shared audio layer.

Right now VoiceTranslationPlayToggle imports AudioRouteHolder and AudioRouteManager from the `audio` package. It reads `AudioRouteHolder.INSTANCE` and `TtsManagerHolder.INSTANCE`. Its logic is simple. If the saved play type equals `AudioConstants.PLAY_TYPE_EARPIECE`, it shows the Bluetooth icon and calls `resetAudioRoute()`. Otherwise it shows the speaker icon, sets `MODE_IN_COMMUNICATION`, turns the speakerphone on and sets `speakerMode` on the TTS player. The sibling toggles (AIChatPlayToggle, MachineTranslationPlayToggle) and activities such as AIChatActivity and MachineTranslationActivity are moving to `rabbit.AudioRouteHolder` and the manager type `rabbit.AudioSourceManager`, and they read lowercase `instance`. This file should follow the same convention instead of keeping a separate alias or shim.

I only change the imports, the local variable's type and the field reads. The branch condition, the icons and the call order stay exactly as they are. Any other users of the `audio` package or of `INSTANCE` probably need the same treatment. I'll search the project for leftovers before removing the old classes. A test should pin down that earpiece mode still resets the route. It should also check that speaker mode still ends with the communication mode set, the speakerphone on and `speakerMode` true.